Loading a group's member list declares each member entry as a map of strings only. Member entries can carry non-string values, such as an `extra` field that is either a nested map or a JSON string. The member list should accept these entries so that each member, including its extra data, comes through.

Right now `GroupMembersCallback` casts the result to a `HashMap<String, List>`. It reads `"list"` as a `List<HashMap<String, String>>` and hands each entry to `IMHelper.toIMUserFromMap`. That helper treats values as objects. For example, it checks whether `extra` is a String before parsing it as JSON into a `HashMap<String, Object>`, and it stores the result on `IMUser.setExtra`. Member maps therefore hold mixed value types. Because generics are invariant, typing the entries as String maps probably does not even fit the helper's parameter. It also misstates what the parsed data contains.

I'll retype both the list and the loop variable as `HashMap<String, Object>`. I won't copy entries into String-only maps, because that would flatten or drop a nested `extra`. Nothing else in this file changes: an absent or empty list still leaves the stored group alone and still reports success.

A test should load members whose `extra` arrives as a nested map and members whose `extra` arrives as a JSON string, and check that both end up on the stored members. It should also cover the empty-list path.